Pausing or leaving an exercise does not actually stop its countdown. The ticks stop updating, but the underlying timer keeps running and still fires its finish handler. The screen can then jump to the next step, or beep and speak, while the user is paused or has already navigated away. Resuming also starts another countdown on top of the old one. A paused or abandoned exercise should never finish by itself, and only one countdown should be live at a time.

Right now the fragment creates each TickCountdownTimer anonymously and calls start() on it without keeping a reference. Pausing and navigating only set the paused and naviga flags, and onTick checks them. onFinish does not check them, though, and calls onCountdownFinished unconditionally. So an exercise paused mid-run still moves to the waiting phase once the original duration runs out. The resume path starts a second timer from remainingMillis while the first one is still live, and whichever timer finishes first triggers the transition. The same pattern appears in the Dia activities, EstMusc01 and ExerciseSixFragment, so I am fixing them the same way.

I will keep the running timer in a field. Before creating a new one, whether on first start in onCreateView or on resume, I cancel any timer that already exists, so at most one is alive. I will also guard onFinish with the same paused/naviga check that onTick uses. That covers a finish that arrives after pausing even if nothing cancels the timer. I am not reworking pause into a real cancel-and-restore, because resume already rebuilds the timer from remainingMillis. Things I still need to check: whether pause, or leaving via onDestroy, should also cancel the stored timer explicitly. Tests should pin three things: pausing and then letting the full duration elapse never calls onCountdownFinished, resuming yields exactly one finish, and repeated resumes do not stack timers.